The `crc32Hex` helper in `ApCodec` takes a `byte[]` but names the parameter `str`, and its Javadoc says the same. That misleads anyone reading or calling it. The parameter name and documentation should describe a byte array, with the computed checksum unchanged.

Right now `crc32Hex(byte[] str)` returns null when given null. Otherwise it feeds the array into a `CRC32` and returns the unsigned value as uppercase hex. The `@param str` tag also calls it a byte array. The name `str` suggests a string, which is confusing, especially since callers such as `processFrame` pass raw payload bytes from `Arrays.copyOfRange`. I'll rename the parameter to `bytes` in the signature, the null check, the `update` call and the Javadoc tag. I'm renaming rather than adding a `String` overload because nothing needs one, and an overload would raise questions about charset.

Renaming a Java parameter doesn't change the method's signature, so callers in `ApSocketClient` and elsewhere need no edits. I'll make matching local renames elsewhere for clarity: `bb` to `readBuffer`, `sc` to `socketChannel`, `array` to `frame`, `c` to `context`, and `mMediaType` to `mediaType`. A test should pin down behaviour that is unchanged: null input gives null, a known input gives a fixed uppercase hex string, and the rest of the method body is untouched.